The player buttons screen crashes when the "more" button's focus changes after the fragment is detached from its activity. Separately, pressing the info button during live playback stops playback and opens info even when no current schedule entry or content exists. Both should be handled gracefully.

The focus-change listener on `more` sets its image with `getResources().getDrawable(...)`. If focus changes after the fragment is detached from its activity, `getResources()` probably throws, because a detached fragment has no context. I'll return early when `getActivity()` is null. I'll place the check after the metrics event, so `focus_language` still fires as it does now and only the drawable update is skipped. I prefer this over checking `isAdded()` because the existing code already uses the activity as its lifecycle signal.

In the info handler, the only guard today is `EpgScheduleInfoFragment.showInfo`. For live playback the info screen needs the current schedule. When `ScheduleContent.getScheduleContentCurrent()` returns null, or returns an entry with null `content`, the handler still sends `stop_play`, which leaves the user with nothing. I'll add a guard limited to `PlaybackObjectType.live` that returns before `stop_play` in that case. Other playback types keep their current behaviour. A test should confirm that live playback without schedule content does not stop play, and that live playback with content still does.